When the SNMP adaptor walks a table restricted to an upper index, it decides whether each returned row still belongs to that index by a plain text search on the OID. A walk limited to index ".1" therefore also accepts rows under ".10", ".11" and so on, and returns rows from the wrong range. The range check should accept an OID only when the match ends on a whole arc, so that ".1" matches ".1.x" but not ".10".

In two places the adaptor checks `tempOid.indexOf(firstColumnOid + upperIndex) == -1`, where the first column OID comes from `oids.get(0)`. One check decides whether to return an empty `int[0]` key. The other, inside the walk loop, stores the `int[0]` marker mapped to `data` and returns early. Both treat any substring hit as membership. The comment even admits that ".1" matches ".10", because nothing requires the text after the match to be a dot or the end of the string. Rows from sibling indexes that share a numeric prefix slip through, and the walk keeps going past the intended range.

I want one small private helper that both call sites use, so the rule lives in one place. It finds each occurrence of the prefix, and a hit counts only if the character right after it is '.' or the end of the string. If the first occurrence fails the boundary test, it keeps searching from pos + 1, because a later occurrence may sit on a proper boundary. That is why I don't use a single `startsWith` or a single `indexOf`. I keep the substring semantics rather than switching to a strict prefix check, since the current code doesn't anchor at the start and the returned OID text may carry a leading dot or other form differences. The comment above the first check needs to say the boundary rule now applies. Tests should pin down these cases: an exact match, a match followed by ".5" (accepted), a match followed by "0" (rejected), and an OID where the first occurrence is rejected but a later one is accepted.